The database connection helper has a method whose name is misspelled: every caller has to write `isAvailale()` instead of `isAvailable()`. The method is called before nearly every read, insert, delete and dump, across the stream sync thread, the analytics upload thread and several fragments. The typo makes the code harder to search, invites mistakes when new database code is written, and looks sloppy in a call that appears dozens of times. The method should be named `isAvailable()`. Every existing caller should use the corrected name, and the app's database behaviour should stay exactly as it is.

Throughout this thread the database pattern is always the same. The code checks `dbC.isOpen()`. Inside that guard it calls `dbC.isAvailale()`, then does the real work: `retrieveRecords`, `insertRecord`, `retrieveId`, `deleteRecord`, `clearDynamicRecords` or `printRecords`. The return value of `isAvailale()` is never used at any of these sites. It is a bare statement ahead of the real call. The same pairing shows up in FragmentRates, FragmentMyProfile, FragmentMyClub, FragmentAbsWorld, FragmentMyProfileList and ThreadUploadAnalytics.

Nothing about the logic is wrong. The problem is only the misspelled identifier. "Availale" is missing a "b", so anyone who searches for "available", or tries to autocomplete it, misses the method entirely. I want the name fixed at the source rather than copied into more call sites.

I could keep the old name as a deprecated alias that delegates to a correctly spelled one. That would let callers migrate gradually. But every caller I know of lives inside this project, and the method is invoked the same way everywhere. A straight rename of the declaration plus all call sites is simpler. It also leaves no misspelled entry point behind for someone to pick up again. A half-migrated state, with both spellings in use, would be worse than either extreme. So I'm renaming the declaration and every use together.

In this file the change is purely mechanical. Each occurrence becomes `dbC.isAvailable()` in the same place. That covers:
- the initial record read near the top of `run`
- the clear after a success result
- the stream and item inserts, including thumbnail, URL, location and phone sub-records, in both stream-processing branches
- the branch-inbox and member-inbox message storage
- the member timestamp insert
- the branch city/item replacement
- the notification lookups and delete-then-insert pairs
- the final `printRecords` dump

I'm not touching:
- the `isOpen()` guards
- the order of calls inside each block
- the maps being built
- the surrounding comments

So the behaviour of each block stays what it is. When the connection is closed, the lists in the first block still stay null, and the inserts and deletes are still skipped.

Beyond this file, the method declaration on the database connection class has to be renamed. Every other caller must switch in the same change, or the build breaks. The fragments and threads listed above are the ones I know about. Other files probably call it too, so I'll search the whole project for the old spelling. I also need to check for any non-compiled references: a string used in reflection, a log message, or documentation that names the method. The compiler won't catch those, so they still need a look.

Verification is mostly a question of whether it compiles. If any call site or the declaration is missed, the build fails with an unresolved symbol, which is useful here. A project-wide search for "isAvailale" should come back empty afterwards. If there are tests around the database helper, they should keep passing unchanged, since no behaviour changes. It would also help to add or keep a small test that calls `isAvailable()` on an open connection, followed by a retrieve and an insert. That pins down the new name as part of the helper's expected surface, so a future edit doesn't quietly reintroduce the typo.